On the withdraw apply screen, tapping a preset amount before the withdraw info has loaded, or when the available amount text isn't a number, leaves that preset radio button checked even though no amount gets applied. The selection should return to what it was, so the screen doesn't show an amount that wasn't accepted.

Right now setAmount parses withdrawInfo.getAmount() as a float and compares the preset against it. That comparison probably decides whether the preset is applied or refused. If withdrawInfo is still null because showWithdrawInfo hasn't run, or the text won't parse, the exception is caught, the stack trace is printed, and nothing else happens. The radio group keeps the new check, so the button the user tapped stays highlighted with no matching amount behind it.

The fix is to call radioGroup.check(lastCheckedId) in the catch block. That is the same revert the refused-preset path appears to use, so the failure case ends up looking like a refusal. Re-checking may fire the checked-change listener again, so I still need to confirm that path doesn't loop or overwrite lastCheckedId badly. A test should tap a preset while withdrawInfo is null, and again with non-numeric text, and confirm the previous selection comes back.